The caption bottom sheet in RenrotraCaptionSheet gets its context and resources through the opaque calls z() and d0(). Nobody reading the class can tell what they return. Sibling sheets such as KhatmahVisibilitySheet are being moved to the standard Fragment API names, and this class should follow so the codebase stays consistent and readable. The sheet must look and behave exactly as it does now: the same strings, Quran and medium typefaces, bullet-prefixed captions, colour, sizes and padding.

Right now onCreateView inflates the caption layout with LayoutInflater.from(z()). It loads three captions through d0().getString, sets the Quran typeface on the basmallah and ayah views, and then builds a TextView for each caption. Each one uses z() for its context and fonts, and d0().getColor for the text colour. The class already extends BottomSheetDialogFragment and overrides onCreateView. Only these calls inside the method still use the unclear short names. In KhatmahVisibilitySheet the same pairs are replaced with getContext() and getResources(), so I'm reading z() as the fragment's context and d0() as its resources.

The fix is a direct rename. Every z() becomes getContext() and every d0() becomes getResources(), with nothing else touched. I could cache a context or resources object in a local, or use requireContext() to fail fast on a detached fragment. Either would change behaviour or structure beyond what the sibling classes do. Keeping to plain getContext() keeps this in step with them. It also means any null-context behaviour stays whatever it already is.

The captions, the "\u2022 %s" format, the 18dip size, the 15-pixel margins and padding, and bpDarker_red all stay as they are. Other callers of z() and d0() in the project probably need the same treatment, so they still need a look. A check should confirm that the sheet inflates, that the header views use the Quran typeface, and that the layout gains three bullet-prefixed captions in the red colour with the medium typeface.